On the leave form (J17), a housing fund account typed with stray spaces before or after it should be saved without them. Today the account is probably taken exactly as typed, so surrounding spaces can reach the stored leave record or upset the form's checks on the account. Separately, after the fund-account notice is confirmed, the form screen should stay open while the submitted screen starts, not close along with it. Both need test coverage.

The leave handling screen reads the fund account and unit name and runs its checks: the account's length, its unit at the backend, the unit name, the hukou zip and the receiver's phone. On success it starts LeaveSubmitedActivity and the account ends up under accfundAccount in the leaveInfo record for the registration number. In one path a notice with leave_fund_account_tips appears and tv_confirm_ok leads on to the submitted screen. The value is probably used as typed. That lets spaces count toward the length check, reach the backend unit lookup, and land in storage. I would trim once where the field is read, before any check, so the checks and the saved value see the same string. Trimming only at save time would still let padded input fail the length check. An all-blank entry then becomes empty and should fail like an empty field.

Other screens in this round get the same trimming treatment, such as ID numbers, so the approach should match. In this test file I would add a case that types " 123456789 " with a valid unit name, taps tv_next, expects LeaveSubmitedActivity, and checks that the stored account is "123456789". In the existing notice test I would assert that the handle activity is not finishing after the confirm click, so confirming the notice cannot also close the form.